ChooseRoomActivity still force-casts the view model's roomList value to ArrayList<RoomInfoBean>? before handing it to RoomAdapter and RoomGridAdapter. Several other screens carry the same kind of leftover casts. They clutter the code and produce compiler warnings, so they should go with no change in behaviour.

Right now both adapters in ChooseRoomActivity get `mViewModel.roomList.value as ArrayList<RoomInfoBean>?`. The two adapters still share one starting list, and setList still replaces it on later updates. The cast only has a purpose if roomList's value is not already typed as a nullable ArrayList<RoomInfoBean>. I expect it already is, which makes the cast redundant, and Kotlin flags redundant casts. Before I drop it I need to check the LiveData's declared type in ChooseRoomViewModel. If it were a List or MutableList, removing the cast would break the build against the adapter constructors.

The same cleanup applies in other places. The `mActivity as AppCompatActivity` arguments in SafeActivity, PermissionListActivity and EditPlanActivity can go, and so can the now-unused AppCompatActivity imports. That only works if mActivity is already typed as AppCompatActivity in BaseActivity, which I still need to confirm. The `as DeviceListViewModel` in DeviceAdapter can go too, along with its import, as long as DeviceListActivity exposes a typed mViewModel. No behaviour changes, so the main test is a clean compile with the redundant-cast warnings gone.